In the dialog click handler, the default branch copies the activity into a throwaway local named `inner` before using it. That adds noise and doesn't match the naming used in the sibling button handler. It should read plainly, with exactly the same behaviour as today.

In the default case, the handler assigns `activity` to a local `inner`. It then reads the package-named shared preferences through `inner`, checks `user_audit_locked` (defaulting to false), and calls `completeAuthentication` only when the flag is not set. The dialog is dismissed either way. The alias adds nothing because it is the same reference. The name `inner` is unclear, and it clashes with the button handler, which I am also cleaning up to use `activity`, `presenter` and `fragment` in place of `_this`, `pres` and `inner`.

I'll drop the alias and use `activity` directly rather than renaming the local, since a second name for the same object is the actual clutter. The preference file name, the key, the default and the dismiss-always order must stay exactly as they are. If tests exist, they should keep pinning two cases: completion with the flag missing or false, and no completion with the flag true. In both cases the dialog must still be dismissed.